The font adapter in the sticker module refers to its resources through separate per-type classes (R$color, R$id, R$layout) instead of the module's ordinary generated R class. Those names don't match what the build generates, so the code fails to compile and is hard to read. Sibling code in the module, such as the shadow adapter and the colour picker, uses the regular R. The adapter should use it too, with no change in behaviour.

Right now FontAdapter imports com.vk.module.sticker.R$color, R$id and R$layout. It uses them to inflate font_adapter, look up font_item and wrapper_font_item, and pick colorUnselected or colorBlue for a row. The Android build generates a single R class with nested color, id and layout classes. Java source should reach those as R.layout and so on. A class literally named R$layout isn't a valid source-level reference, so these imports probably don't resolve. The fix is to import com.vk.module.sticker.R once and qualify each reference as R.layout, R.id or R.color. That matches how ShadowAdapter is being changed and how the new ColorPickerDialog imports R. I could add per-type imports like R.layout, but that is unusual and inconsistent with the rest of the module.

Behaviour must stay the same. The same layout is inflated and the same views are bound. The colour logic is untouched: only the row where selectedItem equals position turns blue. With an empty list or an out-of-range selectedItem, no row matches, so nothing is highlighted. I still need to grep the module for any other R$ references the build would trip on. A compile of the module is the main check. A small adapter test could then confirm that the selected position gets colorBlue and every other row gets colorUnselected.